The start-up test can only check where launching the app lands. It cannot take that screen into the background and bring it back. The version-check prompt appears on resume and should come back on later checks, so a test has to drive that screen through pause, stop, start and resume. Launching should also behave as a device does for activities that finish while they are starting.

Right now launch() builds each activity in the launcher chain with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the Activity and throws away the controller. That is a problem for a test that wants to send the landing screen to the background and resume it, for example to make the version check run again after some idle time. The controller is the thing that drives those lifecycle steps. So I keep it in a static field that holds the controller for the activity launch() last built. The loop overwrites it each time, which means it ends up holding the one launch() returns. A static field is good enough here because launch() is already static.

I also stop using setup(). It resumes every activity, including launcher activities that call finish() in onCreate or onStart to hand off. A real device never resumes those. Instead I call create() and start(), then check isFinishing(). If the activity is finishing, I stop and destroy it. Otherwise I finish with postCreate(null), resume() and visible(). The test should check that the first prompt shows, that Close is offered and then not offered again, and that the minimum-version prompt comes back on each resume once the clock has moved six minutes.